The home page's section tables no longer match the section components they call. Several components now take different argument names: the ad unit, the section title, the video section, and the seasonal event index. The subscription banner and the recommendation block also now need the app state. As a result, the two tables that map section types to composables no longer line up with those components. I want every home and video section wired to the current component signatures. Each one should get its title, ad unit, index and app state, so the home page builds and draws its sections again.

Two tables describe the home page. The first is `sections`, a list of `HomeSection` entries keyed by a type string. Each entry's lambda receives the app state, a section string, a flag and an alignment, plus a visitor flag. The second is `componentMap`, which maps each `HomeSectionType` to a composable taking state, layoutId, the ads flag, an index and the debug flag. Both still call components with the names those components used to take: `adUnitId` for `HomeAdsZone` and `VideoGAM`, `sectionTitle` or `sectionId` for the list and card components, and `alignment` for `SeasonalEventCard`. The subscription banner and recommendation composers are called with no arguments at all.

The component side has moved, which is the cause. The new composer objects call `EventCard(appState = state, title = layoutId)`, so `EventCard` now probably takes `title`. The other call sites need the matching names. The second lambda argument is already used as a title: the `HOME_NEWS_LIST` entry names it `sectionTitle`, and the others name it `sectionId` even though they hand it to a title. So I rename only the named argument at each call and leave the lambda parameter names alone. That keeps the change small and avoids touching the `HomeSection` lambda shape. I still need to check each component's real signature. `VideoSectionList` wants `section`, not `title`, and `SeasonalEventCard` wants `seasonalEventIndex`. Not every component follows one rule, and `PinnedEventCard` still declares `sectionId`.

For `componentMap`, `SubscriptionComposer.SubscriptionBannerComposer` and `RecommendationHomeComposable` now probably need the app state, likely for navigation. The state is already the first lambda argument, currently ignored with an underscore. I name it `state` and pass it through. I don't reach for a composition local or a hiltViewModel lookup inside those composers. Every other entry in the map already receives the state as its first argument, and passing it explicitly keeps them consistent.

Some details need care. The seasonal entries fall back to 0 for `EVENT_CARD_SEASONAL_L` and 1 for `EVENT_CARD_SEASONAL_R` when alignment is null. Those fallbacks must survive the rename unchanged, since they decide which seasonal event each card shows. The ad zones keep their sizes: medium rectangle for zone 1, banner for zone 2, and banner for `BANNER_BAWAH`. Only the argument name changes there. `ViralVideo` is called positionally, and `TopicListCard` passes `appState` positionally, so I need to confirm the positional order still matches for those. Nullable section strings go to `title` parameters that are probably nullable. I should verify that, because a non-null `title` would not compile against the lambda's nullable argument.

Beyond this file, I need to check the definitions of `PopularNews`, `EventCard`, `NewsVerticalList`, `VideoLocalExperience`, `TopicListCard`, `RecommendationSection`, `VideoSectionList`, `SeasonalEventCard`, `HomeAdsZone` and `VideoGAM`. Their parameter names must match what I write here. The subscription and recommendation composers must also accept the app state. Any other callers of those components elsewhere will need the same renames.

Tests should pin down several things. The project must compile. Each `HomeSection` type should render its component with the section string arriving as the title. A null alignment should give index 0 for the left seasonal card and 1 for the right. The subscription banner and recommendation entries in `componentMap` should receive the same app state instance the map was invoked with. A UI test over the home screen with a layout containing each type would catch any section that silently draws nothing after the rewiring.